Changing a password today does not make sure the user has given the right current password. The modify-password screen should refuse a change when the old password is wrong: the user sees "The old password is wrong", stays on the screen, and the stored password is left unchanged.

The existing test only covers the happy path. It signs up with "secret1", types that same value as the old password, confirms, and expects the screen to finish with "secret2" stored on the server. That tells me nothing about a wrong old password, and I believe a wrong one currently goes through unnoticed. I want the mismatch to be caught before the new password is applied, so the user gets the toast "The old password is wrong" and the account keeps its password. That is the whole point of asking for the old one.

I am extending the same test and renaming it, rather than writing a separate one, because the retry on the same activity is part of the behaviour. The test types "wrong12" and confirms. It then waits for that exact toast and checks that the account still holds "secret1" and that the activity is not finishing. Next it types "secret1" into the same field and confirms again. Now the activity should finish and the account should hold "secret2", which proves a failed attempt leaves the screen usable.

The production side still needs a look. Wherever ModifyPasswordActivity or the server handles the change, the old password must be compared against the stored one. The error shown must be that toast text, and the activity must not finish on that path.